The background (cutout) editing screen opens with cutout mode on but never shows the picture the user chose, so there is nothing to edit. It should load the picture passed in like the editor's other screens do. If the picture can't be read, it should warn the user and close.

Right now BackgroundActivity's onCreate hides one view, then sets sketchView.cutoutMode to true after super.onCreate has built sketchView, and stops there. Nothing ever gives sketchView a picture. The caller, going by the other screens of this editor, probably sends the file path as the "imagePath" string extra. So I read that path, open it with a FileInputStream in try-with-resources so the stream always closes, decode it with BitmapFactory.decodeStream, and hand the result to sketchView.setBackgroundBitmap. setBackgroundBitmap still needs a look; if it doesn't exist on the view yet, it has to be added there.

Several things can go wrong. The extra can be missing, which gives a null path and an exception from the stream constructor. The file can be missing or unreadable. decodeStream can return null for data it can't decode, so I turn that into an IOException. I catch Exception broadly so all of these take the same path: show R.string.warning_error through toastUtils and finish(), rather than crash or leave the screen blank. Tests should check that a valid path shows the bitmap in cutout mode, and that a missing extra, a bad path, or a non-image file all show the toast and close the activity.